The SQL entity classes identify entity types and expression flags with bare integers, such as 20 for the hint list and 25 for the enclosing expression. Readers can't tell what these numbers mean, and typos go unnoticed. The type codes should be named so the code explains itself, with behaviour left unchanged.

In QsmaSqlHintList the constructor passes 20 as the entity type to super, and validate looks up the enclosing expression with getParentItem(25). The same 25 recurs across the sibling entities: hint, table ref, function ref, having, group by, connect by, start with and update list. Those classes also set expression flags with raw values like 2048, 128 and 16. In places a comment is the only thing explaining the number, as with "25: enclosing expression entity type". I'll replace these literals with named constants, HINT_LIST and EXPRESSION here, and matching names in the other classes, defined once where every entity can reach them. Probably that's the shared base or an interface it implements.

I prefer this to adding more explanatory comments. Names can't drift from the value, and the compiler catches misspellings. The values must stay identical, so the new EXPRESSION has to equal 25 and HINT_LIST 20. A test should pin those values, for example by checking that a new QsmaSqlHintList reports the same type code as before and still finds its parent expression during validation.